DeviceInfo encrypts the channel, hashes the generated identity and encodes the device id through its own scattered helpers (AesCrypto, DigestUtil, Base64Encoder). These should instead go through the shared utilities in com.baidu.xcloud.common.util, so that one implementation serves the statistics and device reports. The values sent to the server must stay in the same format as before.

Today DeviceInfo relies on three separate helpers. AesCrypto.encrypt encrypts the channel under a passphrase built from a fixed prefix plus deviceid, and any exception is logged under "Statistic". DigestUtil.digestUtf8 and bytesToHex turn the "X_…|random digits" identity into hex, and the hex is used only when the digest is non-null. Base64Encoder.encodeString encodes the telephony device id. I want all three to use the common util package: MD5Util2 for the digest and hex, Base642 for Base64, and a small StringCipher class for the channel. StringCipher derives the AES key from the MD5 of the passphrase, runs AES/ECB/PKCS5Padding on the UTF-8 text and returns Base64. If the digest is null it throws GeneralSecurityException, which the existing catch still logs.

The main risk is that the output changes. Whether StringCipher matches AesCrypto's mode, padding and charset still needs a look. The device id now goes through getBytes() with the platform default charset, which probably matters only for non-ASCII ids. The null check on the identity digest stays. The other callers of the old helpers need checking before those helpers can be dropped. A test should fix the encrypted channel and the encoded device id for known inputs against the previous output.